The Fill Up game needs a regression test for clearing rows. When a shot completes a row, only that row should vanish, score 100, and the rows below it should move up into its place, whether the full row lies right beside the gun or higher up. Without a test, this behaviour is unpinned and could silently break.

Fill Up is built like Tetris: rows are kept as bitmasks in isDelLine, and bit j lights column j. That means 1 | 1 << 4 reads as "#...#.....". Tetris's checkDelLine used to take the first full row and the last full row and remove everything between them, including part-filled rows. Fill Up's clearing code probably has the same kind of flaw, or shifts rows the wrong way. That still needs a look in FillUpActivity. Here the stack hangs from the top, so when a row goes, the rows under it, nearer the gun, should rise.

I pin this down with two cases in one game. First I clear rows 0 to 17. Row 17 is full but for column 4, and a gun shot from the start position (the rotate button) fills it. The score must read 100, row 17 must empty, and row 16 must stay exactly "#...#.....". Then I leave a gap at column 5 in row 14, with a block in row 13 above it. I step right and fire again. The score must reach 200, row 14 must be empty, the old row 16 must now sit at 15, and row 16 must be empty. That proves rows below a cleared row move up by exactly one.